Validation code raises states with bare numbers like increaseState(0), increaseState(2) and increaseState(3). Readers have to memorise that 0 means valid, 2 unknown and 3 invalid. Call sites should say which state they mean, so the meaning is clear and a wrong literal is less likely, with no change in behaviour.

Right now ValidationState.increaseState only raises the state when the argument is higher than the current one, following the order -1 < 0 < 2 < 3. All three invalidate overloads call increaseState(3), and the doc comment describes the ordering with raw numbers. The CMS, PKCS7 and PDF validators and the CRL and OCSP services pass 0, 2 and 3 the same way. The cause is just that no names are used at call sites. I'll use the named constants on IValidationState (STATE_VALID, STATE_UNKNOWN, STATE_INVALID) instead of adding constants to ValidationState.

The swap only keeps behaviour the same if those constants actually hold 0, 2 and 3. I need to check that in IValidationState before touching each call site, or the ordering in increaseState changes without any sign of it. Each caller file needs the import. The -1 undefined state isn't passed at these sites, so it can stay as it is. A test should pin down that from 2, raising to STATE_VALID keeps 2 and raising to STATE_INVALID gives 3. It should also confirm that invalidate always ends in the invalid state.